The book club page's visibility-change code already tries to tell someone when the page is shown or hidden, but nothing lets the hosting screen register for that. The fragment cannot build as it stands. The host needs to hear about show and hide events so it can react to the page becoming visible or hidden.

BookClubFragment extends OtkWebviewFragment. Its existing visibility branch already calls listener.onShown() and listener.onHidden(). However, the class has no listener field and no type that declares those two methods, so the code refers to something that does not exist. I want to keep that call site as it is and supply what it expects. That means a private listener field, a setter the host can call, and a small nested interface with onShown and onHidden. A nested interface keeps the contract next to the only fragment that fires it. The host can then implement it directly, without my reaching for a broader event mechanism.

The call site does not check for null, so a listener has to be in place before the visibility first changes. I document that on the setter, and whether a guard is also needed deserves a look. I still need to check where the host creates this fragment and make sure it calls the setter early enough. A test should show that hiding the fragment calls onHidden once, showing it calls onShown once, and each transition calls exactly one of them.